The screen for choosing a household member loads its person list through HTTP calls written with unclear single-letter names (a request builder, a parameter method, a callback class and method all called things like `b`, `a`, `c`). Nobody can read or maintain this. The request and response handling should use the networking library's readable public API, while behaving exactly as before.

Right now `initView` reads the house code from the intent and the user from `LoginStorage`. It then calls `com.b.a.a_2.aS` with the personList URL, chains `.b` three times for `house_code`, `user_id` and `access_token`, casts the result to `com.b.a.j.c`, and registers an anonymous `c` whose `a(String, Call, Response)` parses the JSON and reads `code`. The logic is sound. The problem is that none of these names says what it does, so the chain can't be reviewed. Several other screens use the same pattern and are being moved over at the same time.

I'll map each call one-for-one. `aS` becomes `OkGo.post`, `.b` becomes `.params` and `.a` becomes `.execute`. The callback becomes a `StringCallback` whose `onSuccess` keeps the same `(String, Call, Response)` signature and the same body. I'll keep the cast, now to `PostRequest`, rather than pull out a shared helper, so this stays a pure rename. The URL, the three parameter names and their values have to stay identical. The import of `c` becomes `StringCallback`. I probably need to check that `Call` and `Response` still resolve to the types the library's `onSuccess` expects. A test should confirm the request goes to the same URL with those three params and that a success reply still gets parsed.